The app's brand identifier, "13", is typed by hand into the request parameters of every screen and view model that talks to the backend. That includes witness posts and lists, topic search, the KuJiaLe import lists, customer creation and listing, level lists, login and the version check. Pointing a build at another brand, or correcting the value, means finding and editing every copy, and a missed one quietly sends the wrong brand. I want one shared place that defines the brand id, with every request reading it from there. What the server receives today must not change.

Right now every request builder writes the same literal by hand. In the witness view model, each method starts a fresh HashMap and calls put("brand_id", "13") before adding its own fields. That covers the list query, giving up, favouriting, commenting, reporting, deleting, topic lists, tag lists, my list, favourite lists, saving and sharing. The map is then turned into a body through RequestModel.jsonBody. The same pattern appears in WitnessPostViewModel, KuJiaLeImportViewModel, SearchTopicActivity, CustomerAddNewActivity, CustomerListActivity, the two AddItemHelper classes, LevelListActivity, LoginPresenter and VersionsDialog. No single source decides which brand the app belongs to. The value has been copied, and some comments even state it outright ("the fixed value \"13\"").

I'll add one brand id value to the shared Constants class in the common module. Every module already depends on that module, and several of these files already import from it. Each request site then reads that value instead of its own literal. The value stays "13", so the wire format doesn't change. Only where it comes from changes.

I also considered adding brand_id centrally, either in RequestModel.jsonBody or in an HTTP interceptor, and dropping it from every call site. That would be shorter, but it changes behaviour for every request that goes through those paths, not just the ones that send brand_id today. It would also hide from a reader which endpoints actually expect the field. jsonBody is called with both Map<String, String> and Map<String, Object>, so injecting there would need more care. A per-module BuildConfig field would give each module its own copy, which brings back the drift I'm trying to remove. A single String constant keeps every call explicit and fits both map types.

There are a few edge cases to watch. The constant has to be a String, not an int. The maps typed Map<String, String> in the view models, LoginPresenter, VersionsDialog and CustomerListActivity wouldn't accept an Integer, and even where the map is Map<String, Object> a number would serialize differently in JSON. Everything else in these requests stays as it is. That covers the extra "type" of "3" in the version check, the limit of 30 in the KuJiaLe lists, the showLoading calls and all the callbacks. AddItemHelper and AddItemHelper2 probably already import Constants, but that still needs a look so they compile.

Beyond the code, the comments that quote "13" should name the shared value instead. That includes the KuJiaLe paging comment and the note in requestPageData about empty fields being omitted. Otherwise they would go stale the first time the value changes. The comment in WitnessPostViewModel about sending the same fixed value as every request in the package still holds. SearchTopicActivity's note about keeping its two requests in step becomes something the code enforces. After the edit, I should search the whole project for any remaining "brand_id" literal, because other files beyond this set probably carry the same literal too.

For tests, the key point to pin down is that each request still sends brand_id equal to "13", now read from the shared constant. A unit test can build the request map for a few representative calls with a mocked ApiService and check that the brand_id entry equals the constant. Good candidates are getWitnessList-style paging, delWitness, login and the version check. A separate assertion should fix the constant's value, so that a change to it is deliberate rather than accidental.